Saving a contact photo in guardarFoto re-encodes the JPEG output stream into a fresh byte array for each raw contact being updated. The photo should be turned into bytes once and reused, so contacts with several raw contacts aren't slowed down by repeated array copies.

Right now guardarFoto compresses the bitmap into a ByteArrayOutputStream at quality 90. It then queries RawContacts and loops over the cursor, building ContentValues for each row, and calls jpeg.toByteArray() inside the loop. Every call copies the whole buffer, so a contact linked to several raw contacts gets the same image data duplicated once per row. The contents never change after compression, so this is wasted memory and work. I'll capture the bytes once, right after compress, into a local bytesFoto and put that into ContentValues under Photo.PHOTO on each iteration.

The other option would be hoisting the ContentValues object itself out of the loop. But it is built per row and may be touched later in the body, so I'm leaving that alone. Sharing one array is fine since ContentValues doesn't mutate it. A test should confirm each raw contact still gets a photo with identical bytes, including when the cursor returns several rows, and that an empty cursor behaves as before.